The heartbeat service uses bare numbers 130 and 10000 as message codes, both when it sends the heartbeat request and when it handles the result. These should be readable, shared token names, so the codes cannot drift from their meaning or from the rest of the app.

Right now the heartbeat call passes the literal 130 to mgr.heartBeat on EasySignUpServiceManager. The comment there says it comes back as message.what in processMessage. The switch in processMessage then matches case 130 for the sent heartbeat and case 10000 for the SsfResult error path. The class already implements TokenValue, so named tokens are probably available with no import. I want to use TOKEN_HEART_BEAT and TOKEN_ERROR there instead of hand-copying numbers.

Before I swap them, I need to confirm in TokenValue that TOKEN_HEART_BEAT is really 130 and TOKEN_ERROR is really 10000. Otherwise messages would route differently. They also have to be compile-time constants so the case labels stay legal. The comment mentioning 130 will be slightly stale and could be reworded. A test should post what values 130 and 10000 and check that the heartbeat branch and the error branch still run as before.